In the downscaling branch of LayoutData's bitmap handling, the computed target dimensions have the vague names width2 and height2. They sit right beside width and height, so the debug log and the copyBitmap call are easy to misread. The names should describe what the values are, with no change in behaviour.

Right now the downscaling path computes width2 and height2. Each is options.outWidth or options.outHeight times diffRatio, floored and kept at a minimum of 1. The values feed the "Downscaling" Dbg.d message and then copyBitmap(mCachedBitmap, ...). The numeric suffix says nothing about meaning. In the log call they sit next to the requested width and height, which invites confusion about which is the source size, which is the scaled size and which is the target. I'm renaming them to scaledWidth and scaledHeight and updating both uses, the log argument list and the copyBitmap call.

This is purely a rename. The floor, the Math.max(1, ...) guard for very thin sources and the argument order in the format string stay the same, so the log output and the bitmap size are unchanged. The same kind of cleanup probably suits other vaguely named locals elsewhere in the project. No new test is really needed. Existing coverage of the downscale path, if any, should still pass, and a simple check that a thin image still yields at least a 1-pixel dimension would pin down the behaviour.